The Profile tab is changing from a menu screen (settings, privacy, about, ad-free, sign out rows) to the user's own profile with a settings icon. The privacy-policy job test still taps a privacy row on the Profile tab. It should reach the privacy policy only through the settings hub.

Right now PrivacyPolicyJobTest takes the guest Profile tab and clicks R.id.actionPrivacyPolicy on its view, then checks that the privacy policy opened. After that it opens the settings hub and taps the privacy policy entry. The Profile tab becomes the user's own profile screen, and that row goes away. openSettings now takes a UserProfileFragment and taps the settings icon instead of R.id.actionSetting. So the direct row click has no view to find. The test needs to drop it and keep only the settings-hub path.

I'll rename the test to theSettingsOpenThePrivacyPolicy and rewrite the class doc. The doc should say the entry is reached through the hub, which the Profile tab's settings icon opens. The device still has no browser, so the test should still pin that the policy opens in the app's own web screen rather than a Custom Tab. guestProfileTab probably returns the new fragment type now, so openSettings(main, tab) should still compile. That is worth checking. The about, sign-out and sign-in tests move to the hub or to text lookups in the same way.